When a player holds a Sword of Light (Sword of Kings, Erdrick's or Super Erdrick's) in each hand and has no free inventory slot, the off-hand sword is not properly taken away. It can be dropped again on later ticks and the warning message repeats. The off-hand should end up empty, the sword should be dropped exactly once, and the player should be told only once.

Right now, when both hands hold one of these swords, CustomSwordItem hands the off-hand stack to m_150079_ and sends the "No mortal soul…" message. Nothing clears the off-hand slot afterwards. With a free slot, m_150079_ probably moves the stack's contents into the inventory, so the off-hand empties anyway and the existing test passes. With a full inventory it probably drops the stack instead, but the off-hand still refers to it. On the next tick the same check fires again. That gives another drop of the same stack object and another message.

The direct fix is to set the off-hand to ItemStack.EMPTY right after m_150079_. I am not trying to detect whether the stack was stored or dropped, because either way the off-hand should no longer hold the sword. In the test I fill slots 1 to 35 so no slot is free, put a copy of the sword in the off-hand and tick twice. Then I check three things: the off-hand is empty, exactly one ItemEntity in the level wraps that same stack instance, and exactly one message was sent.